When the listing's navigation action opens the suggester instead of the search screen, the query the user picks there is lost. The suggester's result should come back into the listing the same way the search screen's result does, so the listing updates with the chosen query.

In ListingNavigationAction, arg 0 opens SearchActivity through fragment.launcherOne, so its result flows back to the fragment. Any other arg builds an intent from the current "q" search parameter and the vertical, via an oddly named helper whose meaning is unclear, and passes it to fragment.startActivity. That call discards whatever the suggester returns, which is the bug: the user picks a query and the listing never hears about it. I launch the same intent through fragment.launcherOne instead. A separate launcher is an option, but launcherOne already handles a query coming back from the search screen, and the suggester probably answers with the same shape.

I still need to check that launcherOne's result callback really reads the query from an extra the suggester also sets. If not, the suggester activity or that callback has to change too. The class doc comment also needs updating to say both branches use launcherOne. A null or missing "q" still goes into the intent just as it does today. A test should check that a non-zero arg goes through launcherOne rather than startActivity, and that a returned query updates the listing's search parameters.